The form activity's page navigation has no test coverage. This covers the page chooser dialog and the summary and header buttons that jump between tabs. I want a test that proves the chooser lists the form's pages with readable labels, and that each control moves the pager to the right tab and updates the page label, so regressions get caught.

The existing tests in FormActivityTest drive the form through helpers like page(...) and status(), but nothing exercises the navigation controls directly. Clicking activity_form_pages probably opens an AlertDialog that lists the pages. Confirming a choice should move the ViewPager, and the activity_form_pages text should then read "Page N". activity_form_summary should jump to the last tab and activity_form_header to the first. I'll write one test rather than several because the chooser and the buttons share the same pager state, and checking them in sequence also shows the buttons work after the chooser has moved the pager.

The test should use ShadowAlertDialog.getLatestAlertDialog() to get the chooser. It should assert the adapter count (5 for this fixture form) and the label format, for example "Page 3 : Relevés" at index 2. It then clicks item 2 and confirms with the existing positive(...) helper, then checks that getCurrentItem() is 2 and the button text is "Page 3". After that it checks summary → 4 and header → 0. The test leaves production code untouched.